When a user opens a note's details from a category list and then comes back, the list reopens at the top instead of at the note they were on. The reopened list should land on that note, so the user doesn't have to scroll back to find their place.

SortActivty is launched with a "sortid", a "jump_id" and a "findposition" extra when coming back from a note's details. The list probably loads its items but never moves to that position, so the RecyclerView shows its first row. The fix belongs in the path where the adapter gets its data. The jump has to happen only after the items are bound, and it should use the position passed in the intent. Scrolling in onCreate, before the data arrives, would do nothing because the list is still empty. I'll need to check how findposition and jump_id relate, and whether a position past the end of the list needs clamping.

The test launches SortActivty with sortid "0", jump_id "3" and findposition 6. It waits for the adapter to hold 8 items and for the first visible child's adapter position to be at least 5. A bound of at least 5, rather than exactly 6, leaves the layout room to settle near the target row. The test waits with await because the data loads asynchronously.